DetailActivity and ErrorViewHelper now have single canonical homes: com.elnonix.manga.detail and com.elnonix.manga.libbase.http. This theme detail screen still imports them from old packages. Those imports need to point at the current locations so the screen compiles and stays consistent with the rest of the app.

The theme detail activity imports DetailActivity from com.elnonix.manga.activities.detail. It takes ErrorViewHelper from j.n.a.f1.w, one of several scattered packages that have each carried their own copy of the helper. Other screens across the project are being moved to com.elnonix.manga.detail.DetailActivity and com.elnonix.manga.libbase.http.ErrorViewHelper, so this file has to follow. Otherwise it keeps a reference that probably no longer resolves, or it keeps using a separate, diverging error helper.

I'm only changing imports and leaving the rest of the file alone. Adding a typealias or a shim in the old package would keep the split alive. The main thing to check is that the libbase ErrorViewHelper offers the same methods and signatures this activity calls. It should also behave the same with the LayoutDataEmptyBinding it works alongside. The other j.n.a imports, such as OnItemClickListener, Logger and the ThemeBookItem and ThemeDetail models, stay as they are. A build that compiles, plus a manual check that the empty and error states and the tap into DetailActivity still work, covers it.